The builder for PhotoPickerConfig names its entry points in a way that no longer matches how callers configure the picker. Callers such as PickPhotoActivity already chain setUIConfig, setSystemConfig and setNativeAdsParams, so their code does not compile against the current names. The builder should expose those three names with the same behaviour, and its documentation should describe them accurately.

Today PhotoPickerConfig.Builder keeps one ConfigBuilder and one MediaPickerBuilder for its whole life. It exposes config, which runs a block on the ConfigBuilder; mediaPicker, which runs a block on the MediaPickerBuilder; and nativeAds, which stores a nullable NativeAdsConfig that build() passes through unchanged. Each returns the Builder, so calls chain. The activity that builds the picker config calls setUIConfig, setSystemConfig and setNativeAdsParams, and those names do not exist here. ConfigBuilder's own methods are being renamed at the same time (sizes to icons, shapes to typography), so the vocabulary is shifting across the whole config API.

I am renaming in place rather than keeping the old methods as deprecated aliases. That keeps one clear API. The cost is that any other caller still using config, mediaPicker or nativeAds will break, and I still need to search for those. The behaviour must stay exactly the same. Repeated setUIConfig or setSystemConfig blocks still apply to the same builder. The ads config stays null unless setNativeAdsParams is called. I am updating both KDoc comments that mention the old names. A test should call each block twice and check that build() reflects both sets of calls. It should also check that the ads config stays null when the setter is never called.